When an Animator is set not to loop, it should play its frame strip once, stop on the last frame, and play again after a reset and another run(). Today this is unreliable. Calling run() can leave getAnimationRunning() false for a moment after it returns. Once the strip has halted, run() can take over the calling thread as the frame loop instead of returning. stop() also relies on Thread.stop(). Programs need run(), stop() and the running flag to behave predictably.

Right now run() does three jobs. With no thread, it creates one and starts it, clears running, and returns. When that thread calls back into run() while running is false, it sets running and becomes the frame loop, which continues until stop() nulls the thread. Any other call returns at once. So running only turns true once the new thread gets there, and a caller who checks getAnimationRunning() straight after run() can see false. Worse, once a non-looping strip halts, running is false while a thread still exists, probably a suspended one. Any caller of run() at that point falls into the loop branch and gets stuck animating on its own thread. stop() uses Thread.stop(), which I want to drop.

I'll give the loop its own anonymous Runnable so that run() only ever starts a thread or returns. running is set before the thread starts. The loop continues while thread == Thread.currentThread(), so clearing the field or replacing it with a new thread ends it. The field becomes volatile so the loop sees that change. stop() clears the field and resumes the thread if it is suspended (running false) so it can reach the loop test and exit. The end-of-strip and reset paths further down probably need adjusting as well, so that after a halt, reset(0) followed by run() starts a fresh pass.

The test should turn looping off and repeat this twice: reset(0), check that frame 0 is painted, call run(), check that running is true at once, wait for it to go false, and check that the last colour is showing. Painting reads state that the animation thread writes, so I'll move the painting into a helper that runs on the event thread, the way AWT would, and reuse it in the existing frame-cycling check.